The test base classes each define their own copies of the same helpers: starting-intent lookup, next-activity building, toast reading and view text. The copies use different names and behave slightly differently. These helpers should live in one place with one name each, so every test suite uses identical behaviour.

FlowTestBase has nextIntent, next, toast and two text overloads. HomeTestBase has its own started, next, click and text. AccountTestBase has click and toast, plus a next that waits for the started activity and parcels the intent so screens don't share extra objects. They are near-duplicates, and small differences between them creep in. For example, AccountTestBase's toast doesn't idle the main looper, but FlowTestBase's does. I'll move one version of each into AppTestBase, which all three extend. HomeTestBase's name, started, wins over nextIntent.

The shared next should probably be the waiting, parcelling variant, since it is the strictest one. Because it throws Exception, callers like startHome need a throws clause, and other tests calling next likely do too; that still needs a look. SearchTest, ReviewsTest and DetailsTest just switch nextIntent to started. The existing flows should keep passing unchanged. In particular, started must still return null when a click starts nothing, as in the "selection required" case.